The mesh manager updates its shared mesh state through Java-style setter calls such as setMaxDroneNum, setMaxRcNum and setCallStartMatch. The rest of the Kotlin code assigns mesh properties like modemMode and meshState directly, so these calls look out of place and make the state-handling code harder to read. When the superclass's mesh properties are exposed as ordinary Kotlin properties, this class should treat them the same way. Behaviour must not change: the same values are set at the same points in the mesh status flow.

NetMeshManager extends NetMeshApi. When a mesh-devices update arrives, it copies maxDroneNum and maxRcNum from meshDevices through setter calls. On mesh success, DISMISS, OUT_GROUP for the local device (iDeviceID == 0) and a SUCCESS status it resets the start-match flag with setCallStartMatch(false). Right beside these calls, modemMode and meshState are already set by plain assignment. The setter style probably fits a base class whose fields were not yet plain Kotlin properties. Since NetMeshApi is changing alongside this file, I plan to use maxDroneNum, maxRcNum and callStartMatch as normal var properties.

The fix is to turn each setter call into an assignment: maxDroneNum = meshDevices.maxDroneNum, maxRcNum = meshDevices.maxRcNum, and callStartMatch = false in all four branches. I will not add local wrapper functions that keep the set names. That would leave two ways to write one value and keep the mixed style this change removes. Ordering inside each branch has to stay exactly as it is. For example, callStartMatch must still be reset before meshState and notifyMeshStateChange run, because listeners may read the flag.

Other callers of the old setters, and any getters such as getCallStartMatch, in other classes or in Java code still need a look. If NetMeshApi is a Kotlin class, Java callers keep working through the generated accessors. Kotlin callers must switch to property syntax. A test should push a device list with known maxDroneNum and maxRcNum values and check that they are stored. It should also check that callStartMatch is false after the SUCCESS, DISMISS and local OUT_GROUP transitions.